The connect-flow tests only prove that the screen changes after tapping connect. They never check that the VPN engine actually starts or stops, and the engine can stay running from one test into the next. They also reach the home screen by forcing navigation, not the way the app is really opened. Nothing covers the system's VPN permission prompt. Please make these tests open the app on its home screen the real way, check the engine's state, and pin down both answers to the VPN consent prompt: allowing it connects, and refusing it neither connects nor asks again.

Today each test launches through `Screens.launch()`. The private `connect` helper then walks the fragment manager for a `NavHostFragment` and calls `navigate(R.id.connectFragment)` itself. After that it taps `startStopVpn` and checks that the destination became `fragment_connection_success`. That last check is the only evidence of a connection. It reads the UI and never the engine, so a flow that jumps to the success screen without starting `OpenVPNService` would still pass. Forcing navigation also skips whatever routing the activity does when it opens on the home screen. The tests also print screen texts, which shows what a screen says but proves nothing.

The engine exposes a static `OpenVPNService.L`, and I treat it as the signal that the engine is running. The connected check becomes its own helper, `assertConnected`. It asserts that `L` is non-null, that the destination is the success screen, and then lets a few seconds pass so the time and speed labels move. The disconnect test additionally asserts that `L` is null after the report appears. Because `L` is static and outlives the activity, a test that leaves the engine up would poison the next one. So an `@After` stops it if it is still present and calls `ShadowVpnService.reset()`, which clears any prepare result a test set.

For launching, I build the activity myself with `Robolectric.buildActivity` and an intent carrying `SHOULD_START_FROM_MAIN` set to true. That is probably how the app enters its home screen in real use. `home()` then asserts that the destination is `connectFragment` before returning. I prefer this to keeping the `NavHostFragment` walk, because it exercises the real entry path and fails loudly if that path ever stops landing on home. The fragment and navigation imports then go away.

The real gap is VPN consent. `ShadowVpnService.setPrepareResult` with a non-null intent makes `VpnService.prepare` report that the user has not yet agreed. In the granted test, tapping connect must start an activity for result and leave `L` null, since nothing may start before the answer. Before I deliver `RESULT_OK` through `receiveResult`, I clear the prepare result to null. Otherwise, if the app re-checks `prepare` on the way back, it would keep seeing "not granted" and ask again. After the answer, the flow must end up connected exactly as a plain tap does.

The refusal case is the edge I most want pinned. After `RESULT_CANCELED`, `L` must stay null and no second consent request may be queued; I check the latter with a null `getNextStartedActivityForResult`. The screen must also remain `connectFragment`, not drift to the success screen. If the app currently retries the prompt or navigates forward regardless, this test will expose it, and the app code would need a look.

Other test classes, such as the new settings and account tests, still use `Screens.launch()`, so that helper stays. The two existing tests lose `throws Exception`, because nothing they call throws a checked exception any more. The class comment gains a clause saying that the consent answer decides whether the connection goes on.